In the comment section of a detail screen, the comment input can keep showing the "update comment" hint for an item where the current user has not commented. This happens when the view is recycled. The hint should go back to the add-comment prompt whenever no own comment is found.

In BaseDetailViewHolder's bind logic, the code walks the comments with withIndex and looks for one whose user.id equals pref.userId. On a match it sets the hint and the stored index, and the last match wins. When nothing matches, neither one is touched, as the old comment says. A ViewHolder is reused, so etComment keeps whatever hint the previous item left on it. An item with no own comment can then wrongly show the update hint.

The fix I'm making is to reset etComment.hint to R.string.hint_add_comment from itemView.context before the loop runs. A match still overrides it, so the last-match behaviour stays the same. This is simpler than adding an else branch or tracking a found flag.

The index is still changed only on a match. It probably needs the same reset, but that needs a look at how it is read. A test should bind an item where the user has commented, then rebind the same holder with comments from other users only, and check that the add hint is shown.